The payment email validity updater, like several sibling observers in the login, stories, wallet and account-name screens, refers to the lifecycle classes through opaque names (x0_2, y0_2) and calls a method named j to publish values. Anyone reading it has to guess that these are a mediator live data and its mutable base, and that j sets the value. The code should use the real AndroidX MediatorLiveData and MutableLiveData types and their normal setValue call, so it reads clearly and stays consistent with the other updaters. Behaviour must not change.

Right now PaymentEmailValidityUpdater keeps an x0_2 field filled through its constructor. In invoke it assigns that field to a local typed y0_2, and in each branch it calls j with the boxed result of either isRecipientValid or isTransferReady. Cases 0 to 2 recompute recipient validity and cases 3, 4 and the default recompute transfer readiness. Each branch casts its argument to String, Card or Boolean and then ignores it. The logic is fine. The problem is readability, because x0_2, y0_2 and j say nothing about what they are. Assigning an x0_2 to a y0_2 local means x0_2 extends y0_2, and the class is clearly used as a mediator that pushes a value to observers. That fits MediatorLiveData extending MutableLiveData, with j standing for setValue.

I will type the field and the constructor parameter as MediatorLiveData<Object> and make the local a MutableLiveData. That keeps the same up-cast the current code already does, and setValue is available there. I could instead keep a MediatorLiveData local, but the sibling classes (RefreshStateFunction, StringResultHandler, LiveDataUpdater, PaymentAccountNameEnabledObserver) all use a raw MutableLiveData local. Matching them keeps the rename uniform and mechanical. The raw type gives an unchecked-call warning on setValue, but that is no worse than now.

The switch structure, the casts, the comment about matching caseIndex to its source, and the Unit return all stay as they are. The cast is still done even though the value isn't used, so a source with the wrong type would still throw ClassCastException as it does today. That behaviour is intentionally kept. setValue must run on the main thread, just as j presumably had to. These lambdas are only invoked as MediatorLiveData source callbacks, so that holds, but it is worth checking that nothing calls them from a background thread.

Whoever constructs this class, probably PaymentEmailViewModel, must now pass a MediatorLiveData<Object>. Its declaration of the mediator field probably needs updating, and so do the other view models wiring the sibling updaters. I'll grep for remaining x0_2/y0_2 uses. A test should build a MediatorLiveData, construct the updater with each caseIndex, invoke it with a suitably typed value, and assert that the mediator's value equals isRecipientValid() for indices 0 to 2 and isTransferReady() for the rest.